The repository layer does not line up with its callers and its declared contracts. MonitorRepoImpl's overrides still return `MutableList`, while callers such as `BaseChanceView.popOptionConsults` now deal in read-only `List`. The incomplete-data branch of the risk paging call builds its `PagingState` and `ComputingAlert` with argument names that no longer describe what they mean. Other repos and APIs also disagree about which parameters and results may be null. The monitor repository should expose read-only lists and build the "still computing" page state under accurate names, so the layer compiles consistently.

Several MonitorRepoImpl overrides promise `Observable<MutableList<…>>`: `relativeCompany`, `relativeIndividual`, the risk trends call, `getMonitorConf` and `getRecommendMonitors`. Nothing here needs callers to mutate what these return. The view side is already moving to plain `List` (`popOptionConsults` takes `List<ButtonAction>`), so the mutable type only adds friction. I'll change these overrides to `Observable<List<…>>`. `MonitorRepo` has to declare the same types, or the overrides won't compile. The mappers these calls go through (`MonitorsConfMapper` and the rest) probably still produce mutable lists. That's fine, because a `MutableList` is a `List`, but I want to confirm each chain's final element type actually fits.

The incomplete-risk branch is the subtler part. When an item or its `riskNum` is missing, the code re-emits a `PagingState` that keeps the mapper's `total` and `items` and replaces the rest with a `ComputingAlert`. Today it passes `appendix = ComputingAlert(isRiskNumAllSame = true)`. The flag doesn't mean "all risk numbers are the same"; it means the backend is still computing. So the call becomes `pageState = ComputingAlert(isComputing = true)`, and the comment above it should say `isComputing`. Because these are named arguments, `PagingState` and `ComputingAlert` must declare exactly `pageState` and `isComputing`. I need to check those declarations, along with every other construction and every reader of the old property names. Anything still pattern-matching on `isRiskNumAllSame` would otherwise break or silently drift.

The same pass adjusts nullability in the other repository interfaces. `NotarizationRepo.queryOnlineNotarizationUserById` now takes a non-null `String` and returns a non-null bean. Several `HomeRepo`, `DealShoppingCarRepo`, `SearchResultDealRepo` and `ShoppingCarApi` parameters and results become nullable. Each implementation and call site needs a look so the Kotlin types agree end to end. For Retrofit query parameters, a nullable value probably means Retrofit drops the query key, so I should check whether any backend depends on an empty value being sent instead.

A test should pin down the computing branch. Given a page where one item is null or has a null `riskNum`, the emitted state should keep the mapper's `total` and `items` and carry `ComputingAlert` with `isComputing` true. A complete page should pass through unchanged. For the list-returning calls, a simple check is enough: each emits the mapped contents, and an empty response gives an empty list.